The favourite-list tests only check users who already have lists, and they press buttons with performClick, which fires even if the button is covered, zero-sized or unreachable by a finger. Nothing checks the Favourites tab of a user with no lists at all: that it shows the empty-state title and description, and that its plus-list button really opens the name dialog and creates a list for that user on the server. Tests need to reach buttons the way a user's tap does, so a hidden or overlaid button fails them.

Right now listsShowAndANewListIsCreated opens My Page's list screen, checks the two stub lists, then calls performClick on R.id.addList and settles. performClick goes straight to the view's click listener, so the test would pass even if the button had no size, sat behind another view, or got no touch through the window. The other test files are being tightened in the same spirit, checking isShown and width before clicking. I want the same for the add-list button, and I want to cover the case I currently don't: a signed-in user with no favourite lists at all.

So I'll add a small helper that taps a view where a finger would. It reads the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and sends them to rootView.dispatchTouchEvent, then settles. The tap goes through the window's normal hit testing, so the event lands on whatever is really on top at that point. If the button is covered or has no size, the press won't reach its listener. I'd rather do this than add isShown and width assertions everywhere. A real dispatch answers "can a user hit it" in one step. The existing test switches to this helper for addList.

For the new test I sign out, sign in as saburo@example.com, start the main screen, open the favorite tab and settle. I check the window texts for no_data_favorite_title and no_data_favorite_desc. On this tab the button is probably inside a fragment or empty-state view, so I look for it among the decor view's views and use single to require exactly one R.id.addList; a duplicate would be a bug worth failing on. The name dialog may live in its own window, so I search windows() for one holding edit_text instead of reusing fillDialog, which assumes a DialogFragment on the activity. I type the name and press positive_button.

The assertion reads the StubServer db's favoriteLists for a row named はじめてのリスト whose userId is 5003. That pins the empty message, the tap path and the fact that the list is created for this user, not just for some user. I'm assuming 5003 is saburo's id in the stub data; I still need to check that. The class comment should also mention the empty Favourites tab.